The member search screen's loading code no longer matches the rest of the app. Its observable chains use unclear single-letter calls (a, b, c), and it asks the API service for member-list and member-search methods under names that probably don't match the service interface now that its methods return rx Observable. I want the list and search requests written with the standard RxJava operators and pointed at the right endpoints. The behaviour must stay the same: page size, caching, lifecycle binding, threading, loading indicators and result handling. Without this, the screen won't build alongside the other fragments.

Today loadMembers and searchMembers call getMemberList and searchMemberList on the API service. They then chain calls named a, b and c, and what those names do is unclear. The ApiService interface is moving to plain rx.Observable return types with readable names. SystemMessageFragment and TrendsFragment are switching to concat, compose, doOnSubscribe and subscribe, and to endpoint names like getSystemInfoList and getUserPraiseAware. This fragment has to follow, or it probably won't compile against the new interface. The endpoints it wants are probably getAppShequnList and searchAppShequn. I still need to confirm those names and their parameter order (kind, optional keyword, offset, length).

I'm mapping each call to the operator its argument implies. bindUntilEvent, writeCache and getIoToMain are transformers, so they go through compose. readCache is an Observable used as a fallback, so it goes through onErrorResumeNext, which keeps the "cache only on network failure" rule. The loading actions go through doOnSubscribe, and the subscribers through subscribe. I'm keeping the existing order: first bind, then write, then fall back, then switch threads. That way only a fresh network result for page zero is written. Because doOnSubscribe comes after the io-to-main switch, the loading action runs on the subscribing thread. TabLoadingAction and SearchLoadingAction must therefore be Action0 implementations, and that still needs a look. Note that readCache emits nothing when its flag, here showLoadingDialog, is false or nothing is stored. In that case a failed request just completes without an error reaching the subscriber. That deserves separate attention.

A test should check four things: a successful first page writes the cache under url; a later page does not; a failing request with a stored value delivers that value; and search passes the keyword with offset pageIndex * 10 and length 10.